Several Robolectric UI test classes each carry their own private copies of the same helpers: finding the nav controller, getting the screen the nav host currently shows, and settling the main looper until a condition holds. The copies have already drifted. One also runs started services, and they report failure differently. The tests should share a single version so they behave the same and stay maintained together.

ClockFacesTest and ClockKindsTest each define nav(), current() and settle() privately. The two settle() versions differ. The ClockFacesTest one idles the main looper in 250 ms steps, calls Host.runStartedServices(), sleeps 20 ms, and fails with assertTrue. The ClockKindsTest one skips the service step and fails with assertEquals. That drift is the problem. A test in ClockKindsTest that depends on a started service would probably never see it run. Host is already the shared test object holding runStartedServices(), so the helpers belong there. I'm taking the ClockFacesTest behaviour, with services, as the one version. Without done() it runs four rounds. With done() it runs up to steps rounds, returns early once the condition holds, and asserts at the end.

nav() and current() in Host take the FragmentActivity explicitly. Each test keeps a thin private wrapper passing its own activity, so call sites stay as they are. The tests import Host.settle directly, and their now-unused Looper, Navigation, NavHostFragment and Duration imports go. Host gains those imports itself. Running services inside settle for ClockKindsTest is a behaviour change, so its tests need a rerun to confirm nothing relied on services staying idle.